On the matchmaking details screen, the ethnicity line, the occupation field and the hobby item in the partner-requirements summary show the stored tag id rather than the word it stands for. The identity page of the edit form likewise fills ethnicity, occupation and hobby from cached values instead of the profile being edited. Staff read these screens to judge a match, so they should see words like "回族", "教师" and "旅游". The screen tests should also cover these fields so the problem cannot quietly return.

The details activity builds its text from the resume entity. For ethnicity it writes "民族：" plus getFamousFamily(). The occupation view gets getVocation(). The spouse summary builds "职业：" and "性趣爱好：" from the criteria's getVocation() and getHobby(). Those fields hold tag ids, so the screen prints an id where a word belongs. The identity fragment fills tv_nation, tv_vocation and tv_hobby from Constants.mNation, mVocation and mHobby. A nearby comment says Constants keep the codes that the list pickers also store. So those fields either show a code or whatever the last screen left behind, not the profile's own display text.

The fix follows the pattern the code already uses for industry, car, house and health status. The entities gain famousFamilyName, vocationName and hobbyName next to the id fields, and each screen reads the *Name getter for display. The null and empty checks stay keyed on the id, so an unset field still shows a bare "民族：" or no summary item. I leave Constants alone, because the pickers and the save path still need the codes there. Swapping what Constants holds would break whatever submits them.

In the test, the current profiles set none of these three fields, which is why the bug went unnoticed. To set them honestly I need the real tag ids from the fake server's store, not invented strings. A `tag(type, value)` helper searches `server.store` under its lock for tags with that value, keeps the one whose type matches, and returns its id. Filtering by type matters because the same word could exist under more than one tag type. When nothing matches, the helper throws an AssertionError naming the value, so a missing seed fails clearly instead of passing a null into the profile. The type codes "42", "41" and "40" are what the seeded data appears to use for ethnicity, occupation and hobby. I should confirm that against the seed before relying on it.

For the details test, 周女士 gets famousFamily 回族 and vocation 教师 at the top level, plus a hobby of 旅游 inside her criteria. The existing assertion list grows to check tv_m_famousFamily reads "民族：回族" and tv_m_vocation reads "教师". A separate check requires tv_m_spouse to end with "性趣爱好：旅游, ". That works because her criteria set no later items such as an other-remark, so hobby is the last piece added. The existing startsWith check on age, education, height and marital status stays. Together the two checks pin both ends of the summary.

For the edit path, 钱女士 gets famousFamily 满族. The identity-page assertion adds tv_nation, expecting "满族" between the name and marital status. This checks that the fragment reads the profile's own name, not a stale Constants value.

This only works if the fake server fills the new *Name fields when it serves a profile and its criteria, the same way it presumably fills industryName today. I still need to check that, and extend it if needed. I also need to check that MatchmakingListEntity's new vocationName is filled in for the list rows. No row assertion here exercises it, so that path may deserve its own check later.